In the MV section, after a search returns results, clearing the search field and searching again does not bring back the full MV list; the search results stay on screen. An empty search should restore the whole list, so users can get back to browsing everything.

Right now searchMv treats a blank query by calling loadMv. But loadMv returns early whenever mvItems is not empty, and searchMv itself writes the search results into mvItems. So after a search that found something, an empty search hits that guard and does nothing, and the filtered results remain. The guard is there on purpose, to avoid refetching when the list is already loaded. I want to keep it for the normal entry path.

The smallest fix is to set mvItems to emptyList in the blank-query branch of searchMv before calling loadMv. That forces a fresh load only when the user explicitly clears the field. I'll update the comment in loadMv so it explains this case. A test should run a search, then search with an empty field, wait for the lead text to return to the full-list prompt, and check that a row from the full list, one the search had filtered out, appears again.